The radio list activities each call the shared playlist and audio-item library under their own names for the same operations: whether an item's URI goes into shared text, whether its source is a live stream, whether two playlists are the same, the builder's id and owner setters, and the URI of a row. The library now offers one name per operation, and this activity still uses the old ones. It should use the same vocabulary as its siblings, so that it builds against the library and behaves as before in sharing, ringtones, downloads, progress reset and playlist sync.

This activity talks to the playlist library in several places. Share text appends the item URI when shareIncludesUri() is true, both for a list row and for the service's current item. Live-stream checks go through getType().isLiveStream(): before setting a ringtone, before starting a download for groups 11 and 12, in the track-info action, and when choosing the stream-info lookup in onPrepareDialog. Playlist identity uses isSamePlaylist() for the restore logic, the "playing this one" check, the pause, stop and reset actions, and both expansion callbacks. The sync path also calls isEqualTo(). The builders use setId() and setOwnerClass(), and the reset-progress action passes playlist.getEntry(j) to cacheService.setProgress.

The sibling activities call the same operations under names of their own, such as showsUri, includesUri, isUriShareable, hasSameContents and setCurrentTrack. Their code is moving to one vocabulary: isUriShown(), getSource().isLiveStream(), matches(), setName(), setOwner() and setCurrentIndex(). This activity has to follow, or it drifts away from the library it calls. The work here is a rename only. Every call keeps its arguments, its place and the conditions around it. I am not adding wrappers or aliases with the old names. That would keep two vocabularies alive, and removing them is the whole point.

Most mappings are one to one. shareIncludesUri becomes isUriShown. getType() becomes getSource(), and the isLiveStream() call after it stays. isSamePlaylist becomes matches. setId and setOwnerClass become setName and setOwner, with the same playlist name string and getClass().getName(). getEntry(j) becomes getItemUri(j) for both setProgress calls, the one after releasePlayer on the current track and the one for other rows. The track-info action calls getSource().isLiveStream() and throws the result away, as the old getType() call did. I leave it as it is.

The sync block needs care. Today it first asks whether the service playlist isEqualTo the current one. Only if that fails does it ask whether the service playlist isSamePlaylist as the newly built one, returning when it does not, and then it fixes up the current index. I am mapping both checks to matches(). In Radio89317 the matching pair of checks splits into isIdenticalTo for the reference test and matches for the contents test. So before I settle this, I still need to look at what isEqualTo compared here. If it was a reference check, mapping it to matches changes when the index fix-up runs.

Null handling stays where it is. The expansion callbacks still compare against activity.playlist before it is reassigned, and they still accept a null service playlist. The pause and stop actions still need audioService and playlist to be non-null and playlist.isCurrentIndex(j) to be true. Everything outside the library calls stays the same, including Playlist.prepareSync() and the intent action strings. The other radio activities get the same rename, and the library itself probably changes with them. After that, a search for the old names across the project should come up empty.

Tests should pin down that share text includes the URI exactly when isUriShown is true, with one separating space only when text comes before it. Setting a ringtone and downloading must still be refused for live-stream sources. Reset-progress should send the row's item URI to the cache service in both branches. Pause and stop should act only on the current row of the matching playlist. Sync should carry the service's current index into the new playlist when the two match, and should do nothing when neither check passes.